The pager adapters choose which page to show by recomputing the page count inline from the installed-app total. This copy of the arithmetic can drift from the count the adapter actually reports. Page selection should follow the adapter's own page count so that the apps pages and the final community page always line up with it.

In instantiateItem, positions 0 to 2 map to fixed pages. Positions above 2 become apps pages, and the last position becomes the community view. The upper bound for both is written out as (InstalledAppCollection.getInstance(context).size() + 15) / 16 + 4 - 1, which is the page count minus one, duplicated in two places. getCount() probably computes the same total, so I'll compare against getCount() - 1 directly. That keeps a single source of truth and makes the two branches obviously complementary. The index-based page adapter has the same pattern in getView, and it gets the identical change. I'll confirm that each adapter's getCount() matches the old formula so that behavior doesn't shift.

While here, isViewFromObject casts object to View only to compare references. Comparing view to object directly gives the same result without the cast. A test should check three things: position 3 with no apps still yields the community view, a full 16-app page count produces exactly one apps page, and the last index always resolves to the community view.